When the free-build game resumes, the first banner refresh is often skipped. The refresh handler is created on a background looper thread, and onResume checks it right after starting that thread, so it is frequently still null and no immediate ad request goes out. A quick pause after resume can also miss the looper entirely. Separately, ad setup errors sent to Flurry carry a useless array description, not the real stack trace. Resume should reliably trigger an ad refresh, and Flurry reports should include readable stack traces.

Right now startRefreshLooperThread starts a thread that prepares a Looper, assigns refreshHandler inside run, and then blocks in Looper.loop. The method returns as soon as start is called, and its own comment says refreshHandler can still be null at that point. onResume calls it and right away checks refreshHandler != null before doing removeMessages and sendEmptyMessage(REFRESH_AD_MSG_ID). Its comment admits that when the thread has not caught up, no immediate refresh is sent. So whether the first ad after resume is requested depends on timing. Anything that wants to quit the looper soon after start has the same gap.

I'll have the starting thread wait for the handler. A CountDownLatch of one is created in startRefreshLooperThread, the worker counts it down right after assigning refreshHandler and before Looper.loop, and the caller awaits it after start. The wait is short because the worker only prepares the looper and builds the handler before counting down. I'd rather do this than delay or poll for the handler from onResume, because those would still be timing-dependent. If await is interrupted I swallow the exception. refreshHandler may then still be null, and the existing null check in onResume covers that. The check stays, and its comment should now say the handler is set. The method's doc comment needs the same update.

The Flurry call in the setup catch block currently passes e.getStackTrace().toString(), which only describes the array. Log.getStackTraceString(e) gives the real trace. A test should check that after startRefreshLooperThread returns, refreshHandler is non-null and a refresh message is delivered on resume. It should also check that stopping right after starting quits the looper cleanly.